In the quiz screens, the video/question list is sometimes still empty when the screen finishes loading. The background task returns before the HTTP response has filled `choices`, so `onPostExecute` finds nothing and the quiz shows up blank or incomplete. The list should always be fully populated by the time the task's post-execute step runs.

The `Getvideos` task in `nine_n` calls `videoFetcher.get(...)` on a loopj `AsyncHttpClient` from `doInBackground`. Parsed records reach `choices` only from inside the `JsonHttpResponseHandler` callback. Because the client is asynchronous, `get` returns at once and `doInBackground` returns null. That means `onPostExecute` can run before the callback fires, which is a race. I could move the list handling into the callback or add a latch. But `doInBackground` already runs off the UI thread, so the simplest fix is to use loopj's `SyncHttpClient`, which blocks until the response handler has run.

The catch is that loopj's response handler wants a Looper on the calling thread, and an AsyncTask worker thread has none. So I prepare one, but only if `Looper.myLooper()` is null, because pool threads get reused. The same pattern has to go into every task of this shape in eight_n, eleven_n, six_n and seven_n. A test should check that `choices` is non-empty when `onPostExecute` runs, and that a reused worker thread doesn't throw on a second `prepare`.